On the add-member screen, tapping "add" on the second or third custom role does not reliably act on that role. The contact picker can open with the wrong role's members preselected, and the chosen contacts can land in a different role's list. This happens both when roles are first built and when they are set up later on the screen. Each custom role's add button should open the picker with that role's current members and put the picked contacts back into that same role. Otherwise users assign people to the wrong role.

Right now both places that set up custom roles use a switch to pick which field receives the new list, customizeRoleView2 or customizeRoleView3. The add listener then hardcodes addObj to CUSTOMIZE_ROLE_2 or CUSTOMIZE_ROLE_3. It also reads the preselected members through the field rather than through the view it was built for. If those fields are reassigned later, or if the switch slot does not match the position stored in iv's tag, the listener points at the wrong role. That is probably what happens after roles are removed and re-added.

I will make each listener rely only on things that belong to the row it is attached to. addObj becomes CUSTOMIZE_ROLE_1 + (int) iv.getTag() - 1, and the picker gets memberListView.getDataBeans(), the local list view created in the same block. I could instead correct the constants case by case, but that still ties the listener to a mutable field and a switch label. The tag is already what identifies the row. I apply the same edit in both setup paths, near the initial build and the later add, so they cannot drift apart.

This depends on two things I still need to check. The CUSTOMIZE_ROLE_n constants must be consecutive integers, and iv's tag must always be a 1-based Integer, because a null tag would throw when unboxed. The result handler that switches on addObj must also route each value to the matching list view. The role-1 branch probably has the same shape and is worth checking. A test should create three roles, delete one, add another, then tap add on each. It should confirm the preselected members and the returned contacts belong to that row.